`insere` reports success even when the database refuses the row, for example on a constraint violation, so callers believe data was saved when it was not. It should return false whenever the row is not inserted. The method just above it should also stop leaving `db` open.

Today `insere` copies each `campos[i]`/`dados[i]` pair into a ContentValues and calls `db.getWritableDatabase().insert(...)`, but ignores the result. Its doc says it returns false only when an SQLException reaches the catch. Android's `insert` usually returns -1 on failure instead of throwing, so that catch rarely runs and `j` keeps its success value. I will assign `j` from the result compared with -1. The other option, `insertOrThrow`, is what the Sinan save path now uses, but that would push every refusal through the toast. Checking the return value keeps the catch for real SQLExceptions and still lets callers tell success from failure. I will update the doc to say false means the row was not inserted.

The method before `insere` shows a toast in its catch but never closes `db`. A `finally { db.close(); }` closes it on both the success path and the error path. It is worth checking that `db` is not still needed after that method returns. Since it appears to be a helper that reopens through `getWritableDatabase`, later calls probably still work. Callers of `insere` that treated its result as always true should also be reviewed. A test should check three things: a valid insert returns true, an insert that violates a constraint returns false, and `db` is closed after the first method even when it throws.